The JSON object mapper's custom naming strategy builds on Jackson's deprecated PropertyNamingStrategy.SnakeCaseStrategy nested class. That produces deprecation warnings and will break when a Jackson upgrade removes the class. It should use the supported API. Field naming must stay exactly the same: snake_case, with a leading underscore kept.

PrireRoJsonNamingStrategy extends PropertyNamingStrategy.SnakeCaseStrategy and overrides the translation to put back a leading underscore that the snake-case strategy drops, so "_id" stays "_id". Newer Jackson versions deprecate the strategy classes nested in PropertyNamingStrategy in favour of the equivalents in PropertyNamingStrategies. I want to move to the replacement now rather than silence the warning. The fix is to swap the import and the superclass to PropertyNamingStrategies.SnakeCaseStrategy. The override and serialVersionUID stay as they are. Anything else in the factory that names the old class probably needs a check too.

The risk is a subtle change in how names translate, so I'm adding a test. It should pin "_id" surviving in both directions and startTime mapping to start_time. The mapper is also expected to read relaxed JSON: unquoted keys, single quotes, comments, and unknown fields ignored. The test pins that as well, and checks the exact serialized output.